HTTP methods are passed around as bare integers (1, 2, 3) when building API requests and when dispatching them. Readers have to remember which number means GET, POST or DELETE. Callers and the dispatcher should refer to methods by name so intent is obvious and mix-ups are less likely.

Right now the builder defaults `method` to 1, and `build()` treats 0 as unset, falling back to 1 with a comment that only says "method 1". The dispatcher sends 1 and 3 directly and schedules 2. Call sites like the booking service and the log manager pass 2 or 3 to `setMethod`. Nothing in the code, not even the comments, ties those numbers to HTTP verbs. I want named constants: GET for 1, POST for 2, DELETE for 3. They stay plain ints, so `setMethod(int)`, the `== 0` unset check and the dispatcher's comparisons all keep their behaviour without changing signatures or stored values. An enum would read better still, but it would ripple through the builder's unset logic and every signature.

Once the constants exist, the default and the fallback both become GET, and the comments follow. The dispatcher branches and every `setMethod` caller switch to the names. Other callers probably still pass literals and need a look. A test should confirm that an unset method builds as GET, and that POST is scheduled while GET and DELETE are sent directly.